The serialization config registry maps a class to the adapter held in GeneratedAndroidFirebaseCoreFirebaseCoreHostApiExternalSyntheticLambda2.AudioAttributesCompatParcelizer. It is keyed by the wrong class today, so error event objects do not get the serializer they need. The registration should target the error event type so that those events are encoded correctly.

Inside the registration block of recordError, each config.read call pairs a class with an adapter field. One of these calls registers lambdadidReinitializeFirebaseCore1 against GeneratedAndroidFirebaseCoreFirebaseCoreHostApiExternalSyntheticLambda2.AudioAttributesCompatParcelizer. That adapter is probably meant for error events, and lambdadidReinitializeFirebaseCore1 reads like a callback type. If so, ErrorEvent never gets an adapter while the lambda type gets one it cannot use. The fix is to register ErrorEvent.class with the same adapter and leave the adapter reference and the neighbouring registrations alone. I am not adding a second registration alongside the old one, because keeping the stale key could hide the mistake.

Before I make the change I need to confirm that nothing else depends on lambdadidReinitializeFirebaseCore1 being registered here. I also need to check that ErrorEvent resolves through an import and is not registered twice elsewhere. A test should encode an ErrorEvent through the configured encoder and assert that it uses this adapter instead of failing with a missing-encoder error.